If the stored app config can't be parsed (for example a value of the wrong type like {"skipme":"many"}), building the outer ad placements throws. It should instead yield no placements. The app must not crash on bad saved config. Also check that the "open" ad really finishes loading.

Today AdRealization.cacheOuterAds probably reads ConfigPreferences.appConfig and deserializes it directly. A stored string whose fields don't match the expected types makes that throw. A bad value saved once would then break ad setup on every launch. I'd rather treat an unparseable config like an absent one: catch the failure at the point of parsing and leave outerAdCache empty. The alternative is validating the JSON shape field by field beforehand, which duplicates the model and still misses cases. I still need to look at how callers handle an empty cache. They likely fall back to no ads already.

The test should set appConfig to {"skipme":"many"}, clear outerAdCache, and call cacheOuterAds. It pins down two things: no exception escapes, and the cache stays empty. While I'm in this test file, I'll also assert that the open placement's loadStates entry reaches 3 after checkAndLoad. That makes sure the app-open ad is actually loaded before the test casts it and shows it.